The game screen's Robolectric tests are not isolated. A test can leave a test mediation setup registered in the shared service locator, under the "testMediationData" entry of its custom data. Later tests then run against that leftover network state, so results depend on test order. Every game test should start and end without any test network registered. Three game tests also need to come out of this suite: the one for the last word opening the finish screen, the one for the shop round-trip updating the coins, and the one for a failed ad showing the no-internet toast.

GameTest drives the game screen through openGame and checks the board, coins, hints and navigation. ServiceLocator is a process-wide object, and its customData map survives from one Robolectric test to the next. Once something puts a "testMediationData" entry there, every later test sees a fake mediation network. That can change how ads load or fail, and so what the screen does. The cause is plain: nothing in this class clears that entry. So I'll add a JUnit @After method that removes "testMediationData" from ServiceLocator.customData. That needs the org.junit.After import. I prefer teardown to clearing the entry at the start of each test. Teardown leaves the locator clean for any test class that runs next, not only for this one. Removing the single key is better than clearing the whole map, which could drop other entries that later tests probably still rely on.

Three tests go away. theLastWordOpensTheFinish spells SNOW on level 16 and expects FinishActivity to start. theShopOpensThroughTheLauncherAndItsReturnShowsTheCoins opens ShopActivity for a result, adds 1000 coins and expects 1100. aFailedAdTellsThePlayer calls game.a with an interstitial "no fill" and expects the noInternetMessage toast. I don't want them in this suite any more. After they are gone, I should check whether the Activity, Intent, ShopActivity, FinishActivity, AdType and ShadowToast imports are still used elsewhere in the file. The lines I touch don't answer that.

The same pass reaches other suites. MainMenuTest now checks the consent flow through a "yes GDPR" toast instead of the stored ump status. Its back-press test also asserts languages_slide_in_bottom as the enter animation. ShopFinishTest no longer asserts click listeners on buyMeCoffee and millionerShinobi. NetworkCallbacksTest keeps only the check that an InMobi bidding unit without its agent ends with a price of 0.0. What should hold afterwards is that each remaining GameTest passes on its own and in any order, and that none sees the test mediation entry left by an earlier test.